Font loading in GfxFont breaks on bad input. If a font dictionary has no /Subtype, picking the font class fails with a NullPointerException instead of falling through to the normal handling. When reading an external or embedded font file fails, the stream stays open. When reading an embedded font fails, the failure is silent and a partial buffer is returned. Failures should be reported, streams closed, and nothing partial returned.

Picking the font type now calls obj2.equals("/Type1") and the like on the result of fontDict.lookup("/Subtype"). If the dictionary has no /Subtype, that lookup probably returns null, and the call throws before any branch can decide what to do. Putting the string literal on the left ("/Type1".equals(obj2)) keeps the same matching for real values and makes a null subtype fall through to whatever the final else does. I prefer this to an explicit null check because it touches nothing else in the chain. I still need to check what that final branch does with an unknown subtype.

In the external font path, the IOException handler reports the error and returns null but leaves fontObj open. I close it there. A failure during close is swallowed so the original error message is still reported. In the embedded font reader, the catch block is empty, so a half-filled buf goes back to the caller as if the read worked. I report an error, close str, and set buf to null so callers see the same failure signal as in the external path. I need to check whether str.close() can itself throw in that method's signature. Tests should cover a font dict with no /Subtype, a truncated embedded stream that returns null and logs an error, and an unreadable external file whose stream is closed.